The cycle-schedule editor screen's click handlers are anonymous lambdas, rebuilt on every recomposition. This covers the cycle tiles, each tile's delete icon, the two preset schedule buttons and the shift-title chips. Because they never compare equal, the clickable modifiers are probably set up again each time. I want stable handlers that compare equal between recompositions, with exactly the same behaviour on every tap. The cycle and title flows started from the calendar tab should also be covered end to end.

Today the editor attaches plain lambdas to `clickable`. The cycle tile has an empty handler. The delete icon calls `onDelCirclePaiBanClick(i)`. The two preset buttons call `setSbsdPaiBan()` and `setLbdPaiBan()`. Each title chip calls `onSetPaiBan(paiBanTitle.classesName)`. Most of these capture the activity, and some also capture a loop index or a `PaiBanTitle`. Compose probably can't treat those captures as stable, so each recomposition hands `clickable` a new function that isn't equal to the old one.

Wrapping each lambda in `remember` would fix that, but inside the loops it needs a keyed `remember` per item, and that clutters the layout code. I'd rather pass small named function objects with value equality: an object for the no-op, and classes that hold the activity plus the index or title. Equal inputs then give an equal handler.

The delete action keys on index `i`. After a deletion, the handler at a given position may still compare equal, so it has to act on whatever sits at that index when tapped, as `onDelCirclePaiBanClick(i)` does now. The title action must still pass `classesName` to `onSetPaiBan`, which I need to confirm when I write it.

The cycle and title checks in ShiftScreensTest should move into a dedicated test that works from the calendar tab. It should cover choosing titles for the cycle, picking today's shift, what the server stores per day and as the cycle's titles, deleting a tile, and the presets. The title editor's duplicate-name check also needs fixing, so an edited title may keep its own name but not take another's.